Clearing audit events fails when a large number of ids is passed in one call, because all of them go into a single delete statement with one bound argument per id, which can exceed SQLite's bound-variable limit. Large batches should be deleted correctly, with the same true/false result as before.

Right now clearEvents builds one "ID IN ( ?, ?, ... )" clause with a placeholder for every id and passes the whole list as bind args to database.delete. It then compares the deleted row count against idsToRemove.size. Once the list grows past SQLite's maximum number of host parameters, the statement can't be prepared and the delete throws. That limit depends on how SQLite was compiled, so I'll take 999, the lowest default across versions, as a fixed ceiling in the companion object instead of probing at runtime.

I'll split idsToRemove into chunks of at most that size, run one delete per chunk, and sum the counts before comparing to idsToRemove.size. That keeps the existing meaning, including duplicate ids making the result false. The early return for an empty list stays, so there are never empty chunks. I won't wrap the chunks in a transaction here. That means a failure partway through could leave some rows deleted, which is worth checking later. Tests should cover more than 999 ids (for example 2000) returning true with every row gone, exactly 999 and 1000, and a duplicate that spans two chunks still returning false.